The web app cache cleanup is too aggressive in one place and unreliable in another. When unused cache entries are swept, a downloaded package zip named "appName_<something>.zip" is deleted because its name does not end with the app name. Old-version cleanup is also wrong. It decides based only on whichever child directory happens to be listed first, so it can wipe the whole app directory, current version included, or leave stale versions behind. Both problems waste downloads and can break offline pages. Zips belonging to an online app should survive, and each app directory should keep only its current version.

In `deleteUnusedDirs`, an entry in the cache root is kept only when its name ends with some online `item.appName`. Downloaded packages are named like "appName_*.zip", so they never match the suffix rule and get deleted on every sweep. I'm adding a second keep condition: the name starts with `appName + "_"` and ends with ".zip". I'm keeping the existing suffix match as is, since other entries rely on it, and "xfoo" still survives for app "foo". The null-list and empty-list behaviour stays untouched. I'll update the doc comment to describe the zip exception.

`cleanOldVersions` looks at `files[0]` from `listFiles()` and compares its name with `item.version`. If they differ, it calls `FileUtils.deleteFiles` on the entire app directory. `listFiles` order is unspecified, so with two version directories the current version can be thrown away along with the old one, or the old one can survive. Sorting wouldn't fix the core problem, because the decision is made for the whole directory. Instead I'll iterate every child and delete each one whose name isn't `item.version`. The current version is then kept no matter what the order is. If no child matches, everything is removed, which matches the old effect when the first entry was stale. The existing `isInCacheDir` guard still applies to the parent.

Tests should cover several things. An "appName_1.2.zip" should survive the unused sweep while an unrelated zip is deleted. An app directory holding the current and an old version should end up with only the current one, whatever the listing order. A directory holding only the current version should stay intact.